When a curated list's screen first opens, the action bar may have no title yet. Scrolling the list then crashes the app instead of showing or clearing the title. The screen should scroll normally and update the action bar title whether or not one was set before.

In the scroll listener, once the child position is past 1, I compare the list's title against the action bar's current title. Otherwise I compare the empty string against it. Both comparisons cast `actionBar.getTitle()` to a non-null `CharSequence`. That title can be null, probably on a freshly opened screen that has never set one. When it is null, the cast throws before `contentEquals` runs, so the first scroll event crashes.

I could wrap the calls in a null check or fall back to an empty title. A null title, though, simply differs from a non-empty one. Casting to a nullable `CharSequence?` and letting `contentEquals` compare against null expresses that without extra branches. For an empty title, null does not count as equal to `""`. So when `childPosition != -1`, the else branch still runs `setTitle("")` and the back-button handling for private collections, which is harmless. A test should open a curated list from its link and wait until its first title is visible, confirming the screen renders without crashing.